The compiler and the runtime agree on several limits and on the layout of the run-file header, but each side writes them as bare numbers: 256 global variables, 64 locals, a 16-byte header with fixed slots at 10, 12 and 14, 2000 lines, 50 menu cases, a 500000-byte image cap and a 40-entry stack. The same values are repeated in many loops and checks and across files, so changing one risks a silent mismatch between what the compiler emits and what the executor expects. Each shared value should be defined once and used everywhere, with compiled output unchanged.

Right now the compiler hard-codes its table sizes and header layout inline. Symbol is sized 256 and maxSymbols is set to 256 in the constructor. localVar and intrptVar are sized 64, and at least six loops bound themselves with a literal 64: the clearing in getSubrArgs, the menu-case and event-handler resets, the scope-closing pass, the declaration search and findLocalVar. The header is 16 bytes. The constructor zeroes the first 16 bytes, epos starts at 16, and the GOTO emitted in a section header points at 16. LastSectionAddr starts at 12, endCompile writes the end position at offset 14 and the number of line entries at offset 10. The guards use 2000 lines, 50 menu cases and 500000 bytes for the run image, which is checked in three places.

The executor depends on the same numbers. Its variable arrays are 256 long because ids come from a single byte, and its stack has 40 slots. None of this is tied together, so the header offsets and the size of the variable space are really a shared contract written twice. I want each of these values named once, somewhere both the compiler and the executor can see, so that the sizes and offsets come from one definition.

I could just add private constants inside the compiler. That tidies one file but leaves the executor's 256s and 40 free to drift, which is the mismatch I want to rule out. So the names need to be common to both sides, and I'll replace the executor's literals at the same time. I'm keeping the values exactly as they are, so the emitted code and header stay byte-for-byte the same.

Some literals stay on purpose, and I want to be clear about which. The 65535 check in endCompile is a different limit from the 500000 compile-time guard, because it reflects the two-byte addresses. LinePos stays at 2001 and the call table at 200. The error texts "Too many lines (maximum 2000)" and "Too many cases, maximum is 50" still spell out their numbers, so they won't follow a future change to the constants. I'll leave them as they are for now but note it. Several comments also quote 64, 256 and 500000 and may need the same care later.

Naming the values makes them look freely adjustable, and they aren't. Global indices go into ebuf through a (byte) cast, and the executor relies on a one-byte id, so MAX_VARS can't grow past 256 without changing the encoding. Several local-variable loops use a byte counter, so raising MAX_LOCAL_VARS above 127 would make those counters overflow. The header constants have to stay consistent with each other: HDR_LEN has to lie beyond SECTION_ADDR, LINE_NOS and END_POS, which are the slots at 12, 10 and 14. It's probably worth checking whether anything else in the project still reads those header slots as literals.

For testing, the main thing to check is that compiling a set of representative programs gives identical run files before and after, header bytes included. Beyond that, a few checks should still fire at the same points. Line 2000 should be rejected, the 51st menu case should error, declaring a 65th local should fail the same way as before, and an image over 500000 bytes should still trip the bitmap, audio and general size checks. On the executor side, a program that uses high-numbered globals and deep expressions should still run.